The view models still import bindView, ioToMainThread and scopeBindView from a bare util package, but these helpers now live under app.util. The imports need to point at the real location so the view models compile again. This menu-item view model also needs a simple pairing of a menu item with its restaurant.

RestaurantMenuItemViewModel imports bindView, ioToMainThread and scopeBindView from util. The helper file declares them alongside its other utilities, and sibling view models' imports are being moved to app.util. The clean fix is to update the import paths rather than keep a util alias, which would leave two homes for the same helpers. bindView and scopeBindView now take BaseViewModel<*>, so typed view models like this one should still bind without casts. The new ioToMainThreadOf and bindViewOf overloads carry different JVM names, so they shouldn't clash with the extensions, but calls here should still be checked for ambiguity.

The nested classes already pair data: CombinePreviewAndMenuData and CombinePreviewAndMenuRestaurant. I'll add MenuAndRestaurant for the case with no preview flag, probably to be used when zipping menu and restaurant streams. Any remaining util.* imports elsewhere need the same edit. The main check is that the module compiles and existing subscriptions still bind and dispose with the view model.